The rounded image view and the iOS-style loading spinner read their XML attributes, but the central attribute-id holder class does not expose their styleables yet. For RoundImage that covers corner radius, oval, border width and color, the four per-corner radii and the foreground drawable. For iosLoadingView it covers petal color, length, width and count. Without these entries the views cannot resolve their custom attributes the way the other widgets do, so layouts that set those attributes have no effect. Both views should read their attributes through the shared holder.

The final class AttrIds is a flat holder of static final ints and index constants. Its tail has plain numeric indices such as fifthAttrsIndex0, tenthAttrsIndex7 and fifthAttrsIndex1. It has nothing for the RoundImage or iosLoadingView styleables. The views that need these values probably call obtainStyledAttributes and read indices from here. Until those entries exist, they cannot compile or cannot pick up their attributes.

I will add the two styleable arrays and their per-attribute indices as static final fields. Each one points at com.liulishuo.lingochamp.R.styleable instead of a literal number. Referencing R keeps the values correct if the resource compiler reorders attributes. Hardcoding the way the existing index constants do would break silently.

Naming is a judgement call. The RoundImage fields keep the R-style underscore names, so that code ported from R-based usage reads naturally. The loading view fields use camelCase names such as iosLoadingViewPetalColor. They still map to iosLoadingView_petalColor and the related R entries.

One caveat is that fields initialised from R are not compile-time constants in library modules. That only matters if they are used in switch statements, which is worth checking at the call sites. The attrs.xml declarations for both styleables must define every attribute referenced here, or R will lack them.

The views themselves need to be switched to read through AttrIds. A test, or at least an inflation check, should render each view from XML with non-default attributes. It should confirm that each corner radius, the border settings and the petal count and size are applied.